AllPostFragment's post list API callbacks no longer match the shared API helper's callback signature, which now expects a non-null type argument for the response. The fragment must build again, and its paging and refresh behaviour should stay exactly as it is.

Both successResponse overrides in AllPostFragment declare the response as BaseResponse<List<PostResponseModel>?>. The helper base class has probably been tightened so its payload type is non-null: it still passes the data as T? but passes the response as BaseResponse<T>. The other screens are being moved the same way, with CallApiHelper<Any?> becoming CallApiHelper<Any>. With a nullable List in the signature, these overrides probably no longer override anything and the build fails. The fix is to declare the response as BaseResponse<List<PostResponseModel>>. I still need to check that the type argument where each CallApiHelper is built here is the non-null list.

I am keeping data nullable rather than forcing a non-null list. That way the existing isNullOrEmpty checks still cover a null or empty payload. The logic stays the same: an empty page ends paging, and an empty refresh leaves paging open when items are already shown. OthersNewsFragment also changes its failureResponse parameter to BaseResponse<*>, so any failureResponse overrides in this file need a look too. A test should confirm that a null or empty next-page response stops onLoadMore, and that a refresh still appends new posts.